The album "add failed item" activity cannot be built or maintained in its current form. Its tag picker, loading dialog, RxJava threading calls, image-compression callback and toast all go through short, meaningless class and method names that do not match the public APIs of the libraries the project uses. Its view bindings also go through a different resource class than the sibling album screens. The screen should compile against the libraries' real APIs and behave exactly as before: the same picker colour, the same loading and cancel behaviour, background network work with main-thread results, and the same toast text.

This activity uses names I cannot map to anything readable. The tag picker is a `d_2<CustomKeyValue>` that is coloured through `w(...)` and opened with `k()`. The loading dialog is a `b_2` from the xiasuhuei321 package. Both network calls are chained as `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`, and the subscription type is imported from a package called `j`. The compression callback is `com.netease.image.library.e.a_2`, with methods `a` and `b` that take lists of `b.a_2`. The "select at least one class" message goes through `com.xuexiang.xutil.f.a_2.e`. These names are unclear. They do not match the public surface of the picker, RxJava, loading-dialog, image or xutil libraries, so the file does not line up with what the build links against.

The fix is to call each library by its real API and keep the behaviour the same. I need to get each mapping right. The picker becomes `SinglePicker` from cn.qqtheme. Its colour call becomes `setTextColor` with the same `#FFFF6F61`, and `k()` becomes `show()`. In the Rx chains, the first operator decides where the work runs and the second decides where results are delivered. So `o(...)` becomes `subscribeOn(Schedulers.io())`, `h(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `n(...)` becomes `subscribe(...)`. The success and error handlers stay as they are. The subscription type becomes `rx.Subscription`.

For the compression callback, `a` is the method that receives the compressed list and feeds `PictureHelper.toLocalMedia`, so it becomes `onSuccess`. `b` carries a message and is empty, so it becomes `onFailure`. Both take `ImageInfo` lists. The toast becomes `ToastUtils.toast` from xutil's tip package, with the same Chinese text.

I write the loading dialog as a fully qualified `com.xiasuhuei321.loadingdialog.view.LoadingDialog` instead of importing it. At least one sibling activity imports the project's own `LoadingDialog` widget, and a short name would invite a clash or a wrong import later. Qualifying it in every album screen keeps them consistent.

The ButterKnife bindings use `R2.id`. The sibling album activities bind with `R.id`, and this activity already imports `com.syderio.director.R` for strings. So I switch the bindings to `R.id` and drop the `R2` import. I still need to check that every id used here (`edt_title_name`, `edt_describe`, `tv_count`, `ll_mode`, `recycler` and the rest) resolves in `R` and that ButterKnife accepts those values in this module.

Some behaviour must stay exactly as it is. The compression callbacks do their list work off the main thread and then hop over with `ThreadUtils.runOnUiThread`, and that stays. The `getClasses` call still dismisses through `showDialogWithDismiss` by unsubscribing. `uploadImages` still routes dismissal to `cancelUpload`. The picker is still created once and then reused. The same changes are needed in the other album activities and in `AddChildTaskMainActivity`. There the Gson and PromptButton references and the day and approval pickers need the same treatment.

For verification, the file has to compile against the real libraries. Tapping the tag row should open the picker in the coral colour and report the picked item. Loading the class list and requesting upload authorisation should run on a background thread and deliver to the UI thread, and dismissing the loading dialog should cancel the request. With no class selected in mode level 1 or 3, confirming should show the toast and leave the popup open.